ParentCollector names its accumulated list "roots" and exposes it as getRoots(), but the list holds every commit it has collected, not root commits. The name misleads anyone reading the layout code. It should say what the list really holds, and callers should read clearly.

Today ParentCollector.collect attaches the given parents to each CommitNode and appends that commit to a field called roots. It signals an intermediate layout whenever the list size is a multiple of STEP. getRoots() and getSize() expose that same list. In CommitFilterVisitor, when the walk has stopped and the listener is enabled, the collector's list goes to FilterSupport.buildLayout under the name getRoots(). FilterSupport passes it the same way. A reader would assume only parentless commits reach the layout, which is false: every collected commit does.

I'm fixing this with a pure rename. The field and accessor become commits and getCommits(). I considered keeping getRoots() as a deprecated alias, but that isn't worth it: the class is package-private, so the callers are probably just these two. Behaviour must not change. The STEP check, the size count and the arguments passed to buildLayout stay identical. There's no new logic to test. Compiling, plus the existing layout and filter tests passing, is enough, and it's worth grepping for any remaining getRoots() references.